The composable lambda bodies on the marketplace selection, serial number scanner and photo capture screens still take parameters named obj, obj2, obj3. That makes the scope, composer and changed-flags arguments hard to tell apart when reading the skip logic. The parameters should have descriptive names, with behavior unchanged.

In the MarketplaceRegionCard card body, the b method takes obj, obj2 and obj3. It casts them to the card scope (w_2), the composer (m_2) and the changed int, then tests the mask-17 skip rule against those locals. The locals already have good names: cardScope, composer, changed. Only the raw parameters stay opaque, so anyone checking the casts has to map positions in their head. I'll rename the parameters to scopeArg, composerArg and changedArg. Renaming the parameters directly to cardScope and friends would clash with the typed locals, which the rest of the body uses. The Arg suffix keeps both names and is easy to copy to every lambda.

Other bodies need the same treatment so they all read alike. That means the LazyColumn item lambda with its extra indexArg, the two PasswordSetupDialog slots that take only composerArg and changedArg, and the ComposableSingletons bodies. In those bodies I'll also rename intValue to changed. This is a pure rename, with no change to signatures, casts or mask checks. Existing UI behavior tests should pass untouched, and a compile check is the main safeguard.